When an archive is created, either a zip or a busybox tar with verbose output, the per-file progress is unreliable. The app waits for the archiving process to exit before it reads any of the process's output. If the archive lists many files, the process can fill its output pipe and block, so archiving stalls. Even when it finishes, the progress may skip entries, because only output that happens to be buffered is read. Progress should track every file the tool reports, and the operation should always complete.

Both archive paths, zip and tar, work the same way today. They write the command to the process's stdin and flush it, but leave stdin open. They then call process.waitFor(), and only after that wrap process.getInputStream() in a DataInputStream and loop while is.available() > 0. This has two faults. The child writes one line per entry, and the pipe buffer is finite, so a large archive can block the child on write while we sit in waitFor(), which deadlocks. The available() loop also stops as soon as the buffer looks empty, not at end of stream, so lines can be lost. The current comment even says the design relies on whatever was buffered at exit.

The fix is to read until readLine() returns null and only then call waitFor() to set retval and mCreatedArchive. For the read to ever see end of stream, the process has to know no more input is coming, probably because a shell is reading commands from stdin. So I close os after flushing it in both methods. I could instead drain the output on a separate thread while waiting, but reading to end of stream on this thread is simpler. The work already runs off the UI thread, and nothing else needs the output at the same time. The line is now trimmed after the null check, so end of stream no longer throws a NullPointerException from trim().

The existing InterruptedException and NullPointerException handlers still wrap everything. If reading throws, the inner catch logs it and we still reach waitFor(). A test should archive enough files to overflow the pipe buffer and check that the process finishes, that retval is true, and that progress advances once for each top-level file.